The list adapter for specialists is hard to read. Its Glide avatar calls wrap each CropCircleTransformation in an explicit Transformation array and spell out the transformation's full package name. They also box the default avatar drawable id through Integer.valueOf. On top of that, the view-holder parameter of onBindViewHolder is named just "w". The same noise shows up in the other adapters and loaders that share this avatar code. I'd like the file cleaned up so it reads like ordinary Glide usage, with no change to what the user sees. The default avatar should still show first, and the real one, circle-cropped, should replace it.

Right now onBindViewHolder takes a ViewHolder called w and casts it to either ProcedureViewHolder or SpecialistViewHolder. When a procedure is set in the search state, position is decremented, so the first row is the procedure description. For specialists, it always loads R.drawable.avatar_default first, via Integer.valueOf, and then loads the resized avatarUrl if there is one. Both requests pass a hand-built Transformation array holding a fully qualified CropCircleTransformation. That behaviour is fine. The code is just noisy.

I'll import CropCircleTransformation and pass a single instance to bitmapTransform. Glide's bitmapTransform is variadic, so the array is only boilerplate and the resulting request is the same. Passing the int resource id straight to load lets Java box it to Integer, so the overload Glide resolves is unchanged. It probably isn't load(String) or anything else. I'm renaming w to holder so the two casts are self-explanatory. The ordering stays exactly as it is: default first, then the real avatar, so a recycled holder never shows a stale face. The position-- logic and the position < 0 branch stay untouched too. I considered pulling the two Glide calls into a helper shared across adapters. That would be a structural change, though, and this pass is meant to be purely cosmetic.

The same cleanup belongs everywhere the pattern appears. That includes the pager adapter (which also gets the FragmentStatePagerAdapter import and POSITION_NONE instead of -2), MarkerIconLoader's SimpleTarget generics, VisitListAdapter, and FeedbackAdapter. Other occurrences probably exist and still need a look. There's no behavioural change to test. What matters is that the project compiles and the avatars still render circular, with the default shown before the remote one loads.